Every network client in the app hardcodes its own 30-second connect timeout. Tuning that value for slow or flaky connections means hunting down and editing each call site by hand. The connect timeout should be defined once and shared by every HTTP client, so it can be changed in one place.

ExamProgressDataParser.getJson builds its own OkHttpClient with a literal 30-second connect timeout and a 30-second read timeout. The same literal connect timeout appears in ExamProgressSingleDataParser, CurriculumParserTask, SendDataTask, OfflineSyncWorker, SignUpActivity and RetrofitClient. Nothing ties these copies together, so a change to one silently diverges from the rest. I'll route the connect timeout through a single constant in AppConstants, import it here, and do the same at each of those sites. That is simpler than collapsing everything onto RetrofitClient's shared client, which would change the behaviour of these ad-hoc clients.

I'm deliberately leaving read timeouts alone. Some sites set 30 seconds and others, like OfflineSyncWorker, rely on OkHttp's defaults, so unifying them would be a behaviour change. Only the connect timeout moves, and its value should stay at 30 seconds. The RetrofitClient comment mentions 30 seconds and needs to stay accurate. A quick test can assert that a client built here reports a connectTimeoutMillis equal to the constant in milliseconds.